The live screens show product cards and an anchor stock dialog, and each needs the same product logic: load a rounded image, work out an activity's state, choose a tag icon, and show a countdown. The product utilities offer none of this, so each caller would need its own copy. I want one shared place that gives a rounded image load, an activity state that copes with a missing activity, and a tag icon choice. Seckill and group-buy activities get their own icons, and ended activities and sold-out products get none. I also want a countdown to an activity's start or end.

The product utility class already has Glide-based image helpers (the center-crop loaders), and it already works with ActivityBean, but it has no entry points for what the live UI asks for. LiveAnchorStockDialog calls loadRoundImage, getActiveIcon and getActiveState on ProductUtils. LiveRecommendGoodsAdapter calls loadRoundImage too, and it picks a tag icon from the activity type, the activity state and the product status. Without these helpers, each call site would have to decide for itself which drawable goes with which activity, and the rules would drift apart.

I'll add thin wrappers in this class and no new helper type. The image methods just pass through to loadCenterCrop and loadCenterCropRounded, with the radius, placeholder and error resources. getActiveState returns ActivityBean.NO_ACT for a null activity and otherwise its state, and getActiveStatus is an alias for it. isNotStart and isActive compare against NOT_START and STARTED. isSoldOut compares against Constants.SaleState.STATE_SOLD_OUT, which needs the Constants import. getTagIcon returns -1 when the state is END or the product is sold out. It returns the seckill drawable for PRODUCT_FALL, the group-buy drawable for ORDER_REDUCE or COMMON_ACTIVITY, and -1 for anything else. getActiveIcon forwards to it. The `mid` flag is accepted for the callers' signature but the icon choice does not use it yet. I could have put this in GoodsActivityUtil, but callers already reach for ProductUtils, and it holds the image code they need next to it.

Edge cases: getRemainTime must not dereference a null activity. That holds, because a null activity maps to NO_ACT, which is neither not-started nor active, so the result is an empty string. A running activity with an end time of 0 or less also gives an empty string. If the state still says not started after the start time has passed, the value handed to formatCountdown is negative. How formatCountdown treats that, and where it lives, still needs a look. The dialog passes -1 as the status, so its icon depends only on type and state, as long as STATE_SOLD_OUT is not -1.

Alongside this, the detail view model's field is renamed to activityBean, and the binding IDs in the dialog and adapter are renamed. The layouts behind those bindings have to match. A test should pin down that getTagIcon returns -1 for END, for a sold-out status and for an unknown type. It should also check the seckill icon for PRODUCT_FALL and the group-buy icon for both ORDER_REDUCE and COMMON_ACTIVITY. Finally, getActiveState(null) should return NO_ACT and getRemainTime(null) should return an empty string.